The order-gift detail screen reads the current user's id from a different session helper than the rest of the app. Most screens and requests now take it from one login helper. This screen should do the same, so its detail request is always sent for the same logged-in user as every other request.

Right now `OrderGiftDetailActivity` reads the order id from the "key_order_id" extra. It fetches the application through `GiftApplyApi` and passes `UserSession.getUserId()` as the user. Elsewhere the same id is being moved onto `LoginHelper.getUserId()`, in `CommonApi`, the tickets list, the push handling and the comment screen. If this screen keeps its own source, it could send an id that differs from, or lags behind, what the other requests use after a login or logout.

The smallest fix is to switch the call to `LoginHelper.getUserId()` and drop the `UserSession` import. I could instead make `UserSession` delegate to `LoginHelper`, but that keeps two names for one value, which is what I want to remove. Other callers of `UserSession` still need a look. So does what `LoginHelper.getUserId()` returns when no one is logged in, because the detail request would carry that value. A test should check that the detail request sends the order id from the extra together with the id `LoginHelper` reports.